When some photo folders are hidden, the folders fetched for a later page are placed at the wrong position in the preloaded list. Each page should continue right after the folders already shown, so the list has no gaps or misordering.

Right now, once a page of folder info comes back, I hand the new `photoFolderList` to `addPreloadedItems` at `Math.max(startnum, 0)`. `startnum` counts every folder the server returned. The preloaded list only holds the visible ones. So once earlier pages have hidden any folders, that offset runs past the real end of the list, and the new items land in the wrong slot. The gap is `folderCount - visibleFolderCount`. I need to subtract it from the raw start.

The timing matters. The call that builds `photoFolderList` changes `visibleFolderCount` as a side effect. If I read the hidden count after it, the current page's own hidden folders get counted too, and the offset comes out wrong. So I compute the insert position right after `responseCount` is set, before that call. I still pass the updated `visibleFolderCount` to `setPreloadedItemCount` afterwards. I should check how `folderCount` is kept up to date, and whether the subtraction can ever go negative.

A test should load two pages where the first page hides some folders. It should check that the second page's folders come straight after the first page's visible folders. A page with nothing hidden should insert at `startnum` exactly as it does today.